The product list screen leaks database cursors and sometimes picks the wrong product. Every search opens a new product cursor without closing the old one, and the config lookups are never closed either. After a row is tapped, the remembered product code can drift to some other row, either at tap time or later when rows are redrawn while scrolling. Each search should release the cursors it replaces. The selected code should always match the row the user tapped and stay that way until another row is tapped, so actions on the selected product act on the right item.

Today `onCreate` runs a query on `mxcfgcfi` to read `cfidcpcfg` into `nDec` and drops `cCfg` without closing it. The refill method does the same for `cfitpfcfg`. It also assigns a fresh `csmobile.executeQuery(cSql)` to `cPRO` and builds a new `SimpleCursorAdapter` around it, so every search leaves the previous `cPRO` open. In the item click handler, `cCodLis` comes from `aPRO.getCursor()`. That cursor sits wherever binding last moved it, not necessarily on the tapped row. The view binder then overwrites `cCodLis` with each bound row's code, because `ReturnPrc` reads the code from that field. So scrolling silently replaces the user's selection.

For the click, I'll read from `(Cursor) parent.getItemAtPosition(position)`. A cursor adapter moves its cursor to that position before returning it, so the code belongs to the tapped row. For the binder, I'll keep `ReturnPrc`'s contract and save `cCodLis` in a local before assigning the row's code, then restore it right after the price is computed. I won't change `ReturnPrc` to take the code as a parameter, because other callers probably depend on how it works now.

For the list cursor, I'll keep a reference to the old `cPRO` before re-querying. I'll close it only after `grPRO.setAdapter(aPRO)`, so the grid never binds against a closed cursor while it still holds the old adapter. I could swap the cursor on the existing adapter instead, but the method builds a new adapter with its own binder each time, and I'd rather not restructure that here. On the first fill the old reference is null, so the close needs a null check. Both config cursors are closed as soon as their value has been read.

The client list and the report screen have the same leak pattern and get matching fixes. Tests should check three things. First, tapping a row after scrolling yields that row's `cficodlis`. Second, `cCodLis` still holds the tapped code after further scrolling and rebinding. Third, repeated searches leave only the current product cursor open, and the grid keeps rendering prices correctly after each search.